The base activity and base fragment decide whether the network is down through a different utility class than the rest of the app. Having two network helpers that may disagree is confusing. All network checks should go through the project's single shared network utility.

Right now `handleNetworkError` in `BaseActivity` calls `NetworkUtil.isNetworkAvailable(this)`, and the same method in `BaseFragment` calls it with `mActivity`. If that returns false, both call `refreshComplete(0)` on the `LRecyclerView` when one exists; the fragment then shows its error feedback, but in `BaseActivity` the next line is not guarded by that null check and throws when there is no `LRecyclerView`. I want both to use `NetWorkUtils.isAvailable` instead and to change only the imports and the call. Rewriting the surrounding error handling would make this change bigger than it needs to be. Other callers of `NetworkUtil` probably need the same switch before that class can go.

The main risk is a change in meaning. I still need to check that `isAvailable` takes a plain `Context` and answers the same question as the old method, for example connected versus merely available. A test should pin down that with no connectivity `refreshComplete(0)` runs and the error feedback appears, and that with connectivity that path is skipped.